The messages tabs fragment still marks its badge-refresh handlers with an event annotation from our own events package, while the rest of the app is moving to greenrobot EventBus. Its badges should keep refreshing on unread-message, charm and discount events once everything runs through one bus.

MessagesTabsFragment has four onEvent handlers, for InboxUnreadMessagesCountChangedEvent, UnreadCharmsCountChangedEvent, DiscountPackageUpdateEvent and DiscountRandomRewardUpdateEvent. Each calls refreshBadges and is annotated with events.EventHandler using threadMode = ThreadMode.MAIN. ThreadMode is already imported from org.greenrobot.eventbus. The fragment extends BaseBannerFragment, which is switching to register and unregister with org.greenrobot.eventbus.EventBus, and the posters such as UserRepository are switching to post through it as well. greenrobot's EventBus finds subscriber methods only through its own @Subscribe annotation, so a handler still carrying EventHandler would probably not be found at all, and register could even fail if the class has no subscriber methods. That means every handler has to move over at the same time, not just some of them.

The fix is to swap the import and the annotation. The method signatures and the MAIN thread mode stay as they are. A test should post each of the four events on the default EventBus while the view exists and check that refreshBadges runs on the main thread. Posting after onDestroyView should leave the badges untouched.